Product titles that contain "[自营]" or "[厂家]" somewhere other than the start still get their first four characters coloured with the tag colour. That paints unrelated text. Only a tag that actually begins the title should be coloured, and this should hold the same way across every product list and the detail screen.

In DesenoDetailsAdapter the title check uses contains for "[自营]" or "[厂家]" and then colours the fixed span 0 to 4. The comment already admits this assumes the tag starts the title. When the tag sits mid-title, the first four characters of ordinary text take the tag colour. I could locate the tag with indexOf and colour from there, which is what ShopCartAdapter and ShopCarLikeAdapter do now with Math.max over two indexOf calls. Instead I want one rule everywhere: only a leading tag counts. So I switch to startsWith and keep the 0..4 span. A mid-title tag then falls to the else branch and gets the default colouring.

The same contains check appears in ProductDetailsActivity, SearchLandAdapter, MyCollectAdapter, SectionAdapter, OrderCommodityAdapter and SearchVerticalAdapter, so all of them change. The two indexOf versions revert to 0..4. Their comments, and the SearchVerticalAdapter note that says contains is deliberate, need updating. A null title still throws, as before. A test should pin down three cases: a leading tag colours only 0..4, a mid-title tag takes the untagged branch, and a title with no tag behaves as it does today.